The derived state in StateViewModel is wired together inconsistently. Its source, mutableState, is a MutableLiveData, but the five derived values, mappedState and derivedMapped are built with flow operators and declared with a type of unclear origin. Screens should be able to observe each derived value as ordinary LiveData. Each value must still update only when its mapped result differs from the previous one, and derivedMapped must still follow mappedState. This matters because the view model should expose one consistent, observable kind of state, and screens observing it should not see redundant updates.

Right now StateViewModel holds mutableState as a MutableLiveData with no initial value. It then builds firstDerived through fifthDerived from it with FlowKt.map and FlowKt.distinctUntilChanged, using SwitchLambda instances 2 to 6. mappedState is built the same way with an ActionDispatcher4(3, this), and derivedMapped chains off mappedState with SwitchLambda(7). All seven fields are declared as ObservableLiveData. The flow operators take a Flow, not a LiveData, so this pipeline probably does not type-check, and even if it did, the mix of the two models makes it unclear what an observer gets. The comments state the intent plainly. Each derived value passes on a value only when its mapped result changes, and derivedMapped changes only after mappedState passes on a new value.

The fix is to keep everything in the LiveData world, since the source and the other holders (filterFlow, loadingFlow) are already MutableLiveData. I will use the lifecycle Transformations.map and Transformations.distinctUntilChanged, and declare the seven fields as plain LiveData. The comments say the holders are named "flow", and another model in this change moves a field to MutableStateFlow, so I could instead turn mutableState into a StateFlow and keep the flow operators. I'm not doing that here. It would change the type that every observer of mutableState and the two filter and loading holders depends on, and the LiveData route keeps the existing composition and the distinct-until-changed semantics intact. The only added imports are LiveData and Transformations.

There are some edge cases. Transformations are lazy: map only runs while the result has an active observer, so the SwitchLambda and ActionDispatcher4 bodies run later than an eager pipeline would run them. distinctUntilChanged compares with equals and always passes the first value through, so the mapped results need sensible equality. Because mutableState starts with no value, nothing is emitted until it is first set. The map functions run on the main thread. derivedMapped observing mappedState means that two mutableState changes that map to the same mappedState produce no derivedMapped update, which is the documented behaviour.

Some things still need a look. SwitchLambda and ActionDispatcher4 have to satisfy the function type that Transformations.map expects in the lifecycle version in use. That could be androidx.arch.core.util.Function or a Kotlin function type, and it needs checking. Any code that reads these fields as ObservableLiveData, or calls methods specific to that type, has to move to LiveData. The same should happen in the related view models, where ObservableLiveData fields are also becoming LiveData. The remaining FlowKt usage elsewhere in the file, and whether the FlowKt import is still needed, also needs a check.

A test should run with an instant task executor and attach observers. It should set mutableState to two values that map to the same result for one derived field and check that only one emission arrives, then set a value that maps differently and check that a second one arrives. It should also confirm that derivedMapped emits only when mappedState actually changes, and that no derived value emits before mutableState is set.